The billing lifecycle adapter still targets an old billing lifecycle class and home-grown host and logger types. Billing now lives in BillingManager, which reacts to the standard androidx lifecycle through onCreate and onDestroy with an owner. The adapter should forward the host's ON_CREATE and ON_DESTROY events to BillingManager and keep ignoring every other event. Without this, the billing client is never started or shut down with the screen that owns it.

Today the adapter holds a BillingClientLifecycle and implements GeneratedAdapter through a callMethods that takes an o.LifecycleHost and an o.MethodCallLogger. On ON_CREATE it calls create(), and on ON_DESTROY it calls destroy(). Both the logger branch and the plain branch of each event make the same call. BillingManager has moved to androidx: it now implements DefaultLifecycleObserver, its callbacks take a LifecycleOwner, and three of its fields are MutableLiveData. The old types no longer line up. For callMethods to override androidx's GeneratedAdapter, it has to take LifecycleOwner and MethodCallsLogger. The wrapped object has to be a BillingManager, and the calls become onCreate(source) and onDestroy(source), passing the real owner through.

I am keeping the class name, the public field name lifecycle and the event branching as they are, and changing only the types and the call targets. That leaves whatever builds this adapter close to unchanged, though those construction sites still need a look, since they must now pass a BillingManager. BillingManager could register itself as an observer directly. But if it were also reached through this adapter, onCreate could probably run twice and build two clients, so I want to check how it is registered. One edge case: onDestroy calls billingClient.isReady(), which assumes onCreate has already run. A test should pin down three things: ON_CREATE calls onCreate exactly once with the same owner, ON_DESTROY calls onDestroy, and any other event calls nothing, with or without a logger.